The order-screen handlers, such as the past-time-period selection action, are typed against opaque interfaces and return an opaque unit value. That makes them hard to read and awkward to pass to Compose and Kotlin code that expects ordinary lambdas. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Today PastTimePeriodSelectAction implements mt.a_2, keeps its onAction callback as mt.l_2, and returns z.a from invoke. What these names stand for is unclear from the names alone, but they are used as zero-arg and one-arg callables. Neighbouring code even casts its builder to mt.l_2 to hand it to LazyColumn, which probably expects a plain Function1. So the fix is to implement kotlin.jvm.functions.Function0, type onAction and the constructor parameter as Function1, and return Unit.INSTANCE. The alternative is thin adapters that wrap these types into Kotlin functions. That would leave two parallel type families and more casts, so I prefer retyping directly.

This cannot be done in one class only. OrderNavigationAction, OrderItemClickAction, OrderTimeSelectionItemsBuilder (both variants and their casts in invoke) and OrderTimeSelectionLayoutContent, which moves from mt.q to Function3, all pass these callbacks between each other and have to move together. Other callers still need a look. The ordering must stay intact: the sheet is hidden, onAction receives the FilterSelectedEvent, and only then is selectedPeriod set. A test should check that order, and that invoke returns Unit.INSTANCE.